The guide confirmation dialog no longer compiles against the updated AndroidX fragment library and the renamed countdown timer utility. The fragment APIs now declare different nullability: the dialog accessor is nullable, show takes a non-null FragmentManager and a nullable tag, and onDismiss receives a non-null DialogInterface. The utility class was also renamed. The dialog needs to build again and keep its current behaviour: the same size, the transparent background, the auto-dismiss countdown that starts when show is called, and cancelling the timer on dismiss.

Right now BaseGuideConfirmDialog imports sg.bigo.cupid.util.CountDownTimer. It reads the nullable `dialog` property in onStart and then dereferences `dialog.window`. It also overrides the two show overloads and onDismiss with signatures that no longer match the superclass: the FragmentManager is nullable, the tag is non-null, and the DialogInterface is nullable. Since Kotlin checks override signatures exactly, these mismatches break compilation, and so does the unresolved import.

For the timer I import the renamed CountdownTimer under the alias CountDownTimer. That way the countDownTimer field, startTimer and the cancel call in onDismiss keep compiling without edits to each use. Renaming every reference in the file would also work, but the alias keeps this change small. In onStart I use requireDialog() rather than adding `!!` or a safe call. Within onStart after super.onStart() the dialog should exist for a normal dialog fragment. If it doesn't, failing loudly is better than silently skipping the window layout. The override parameters just follow the new superclass nullability. A nullable tag is passed straight through to super.show, and the non-null manager and interface need no other handling.

Other subclasses or callers that override these methods or pass a nullable manager probably need the same signature updates, and that still needs a look. A test should check that show starts the countdown before the fragment is committed. It should also check that dismissing the dialog cancels the timer, so that onFinish never calls dismiss on a dialog that is already gone.